In crop mode, the gridded image drawable draws the wrong set of cells. The last visible row and column are dropped, and a crop that covers a single row or column draws nothing at all. Cells outside the cropped range are not filtered out either. After the grid dimensions change, the old marked-cell array is still used even though its size no longer matches. Changing alpha or highlight type does not refresh the cached rendering. Cropping, resizing, and restyling should all draw exactly the intended cells.

When the draw area is recalculated, the code clamps endX and endY to the last valid column and row index. It then builds _whichElementsToDraw as a Rect from (startX, startY) to (endX, endY). A Rect's right and bottom edges are exclusive, so the inclusive end indices fall outside it. When start equals end, the width or height comes out as 0 and the range is set to null, so one visible row or column draws nothing. The fix is to build the Rect with endX + 1 and endY + 1. The existing check that width() or height() is at most 0 then still catches an empty range. In the per-cell lookup, crop mode only returns null when the range is null. I also want it to return null when the Rect does not contain (i, j). Because the edges are now exclusive, contains() lines up exactly with the inclusive end indices.

_gridElement is reused whenever it is non-null. That keeps marked cells, but when _cols or _rows change, the old array has the wrong shape and indexing into it can go out of bounds. I will reallocate it only when its outer length differs from _cols or its inner length differs from _rows, so marks still survive a recalculation that keeps the same size. The [0] access assumes _rows and _cols are positive. The early return just before this probably covers that case, but it is worth confirming.

setAlpha and setHighlightType change how the drawable looks but leave the cached picture alone. Setting _redoPicture in both forces a re-record. Tests should check that a single-row crop draws that row, that cells just outside the crop return null, that resizing the grid reallocates the array, and that alpha and highlight changes trigger a redraw.